Several Robolectric test classes each carry their own small helper that flushes pending fragment transactions and looks up the fragment in a container, or they look it up inline and skip the flush. The copies have drifted apart. The lookup should behave the same in every test, including the random game test, so tests don't depend on whether a transaction has already run.

Today FragmentRandomGameTest has a private game(screen) helper. It calls executePendingTransactions on the support fragment manager and then finds the fragment in R.id.tabinput_lotterry. MainActivityTest has a near-identical private in(screen, container) that takes any FragmentActivity. ResultScreensTest calls findFragmentById directly with no flush, so it can see a stale fragment if a transaction is still queued. The random game test's helper is also hardwired to FragmentEmptyRandomGame and one container, so it can't be shared.

I'll promote MainActivityTest's general form into the shared Screens class as a public static in(FragmentActivity, int), alongside open and startedBy. The random game test will then call in(screen, R.id.tabinput_lotterry) both after clicking btResultPredict and after clicking the result image. Its local helper and its now-unused Fragment import go away. MainActivityTest and ResultScreensTest switch to the static import too, and ResultScreensTest picks up the flush. The assertions stay as they are. After predicting, the container should hold FragmentResultRandomGame, and tapping the result should bring back FragmentRandomGame. Those checks only hold if pending transactions are run before the lookup, which the shared helper guarantees.